On the search results screen, tapping the price tab and then the comment tab does not reliably sort by most comments. The comment sort seems to keep whatever order the price sort left, so after sorting by price (lowest first) the comment sort asks for ascending order. Sorting by comments should always put the most-commented goods first, and a test should cover this.

In SearchListActivity the click handler shares one sortOrder field between the sort tabs. The tab_comment case, which shares its branch with shop_salecount_tv, sets searchMode to 3 and clears the goods, but it never touches sortOrder. So if the price tab last left it at "asc", the comment request probably goes out as ascending. The fix is to set sortOrder to "desc" in that case before it reloads. I do this rather than resetting the field from the price branch, because the comment sort has a fixed meaning no matter what tab was used before. A short comment at that spot explains why.

The existing search test in MallShoppingTest already opens a results screen, dear, for a word with priced goods. I extend it. I wrap the server's handler for the composite search method so it records each request's sortField and sortOn. Then I tap tab_price and tab_comment, wait for two recorded requests, and check that they read "price asc" then "comment desc". The wrapper passes each request on to the original handler, and a finally block puts that handler back so later tests see the normal server. The test's doc comment gets a note about sorting.